When the search component sits at the start scroll offset and theming is configured to be disabled there, the search bar still gets the current theme applied. At that offset the search bar should show no theme (null), and normal theming should resume once the user scrolls past the start.

In the scroll-time theme update, the code calls isDisableThemeWhenOffsetStart() but throws away its result. It then always hands this.theme to searchBar.updateTheme. That field is whatever updateTheme last stored, or null before the first call. The disable flag therefore does nothing, and the search bar gets themed even at the start offset. The fix is to use the flag's result together with the current offset. When the flag is true and offset <= 0, I pass null. Otherwise I pass this.theme as before. I use <= rather than == so that overscroll or a negative offset also counts as the start.

I am choosing not to clear this.theme itself, because later scrolling has to restore the stored theme. Gating only the value handed to the search bar keeps that state intact. The call stays inside the existing try/catch, so a throw from the flag check is still logged and swallowed. Tests should check three cases: flag true and offset 0 or negative gives null; flag true and a positive offset gives the stored theme; flag false passes the stored theme at every offset.